SongsFragment2 still depends on the concrete component implementation in the old `di` package to reach the shared LibraryViewModel. This ties the fragment to an implementation detail that the rest of the injection code no longer uses. It should reach the view model through the `app.di` fragment component instead, matching the other fragments.

In onAttach, SongsFragment2 injects its LibraryViewModel exactly once, guarded by the isInjected flag that is set before injection. To do so it casts generatedComponent() to SongsFragmentInjector and then to FragmentComponentImpl from the old `di` package. From there it reads singletonComponent.libraryViewModelProvider. BaseMusicFragment already casts to app.di.FragmentComponent, and the injection types there are being reorganised. The old implementation import is the odd one out and probably no longer matches what generatedComponent() returns.

I only need to swap the import and the cast target to app.di.FragmentComponent. The field chain and the once-only guard stay as they are. I still need to check that FragmentComponent actually exposes singletonComponent with libraryViewModelProvider. Otherwise the cast compiles but the field access won't. A test should attach the fragment twice and assert that the view model is set, that the same instance is kept, and that no ClassCastException is thrown.